Deep links to a listing's "who viewed" page, to agent/user profile pages and to explore/search pages are not routed by the app. They fall through and open nothing useful, or the wrong screen. The listing views link is the worst case: it currently opens the plain listing page. These links should land on the right screens, like the concierge, office, showing, property and newsfeed links already do.

The module builds the deep-link router from an ordered list of handlers: concierge, office, showing, property, and finally NewsfeedDeepLinkHandler, which is constructed inline. The order probably decides which handler claims a URL first, so any link without a matching handler is simply unhandled. I'm adding three handlers. WhoViewedDeepLinkHandler and ProfileDeepLinkHandler come from the profile backend api package, and ExploreDeepLinkHandler comes from explore deeplinking. Like the newsfeed one, they can be constructed with no arguments, so I create them inline rather than injecting them as parameters.

Placement matters. A listing's views URL is a listing URL with an extra segment, so propertyDeepLinkHandler would probably match it and swallow it. WhoViewed therefore has to sit before the property handler, and I leave a comment saying why so nobody reorders it later. Profile and explore go after property and before newsfeed. Whether their patterns overlap with property or newsfeed still needs a look when I write the handlers. Tests should cover three things: a views URL routes to who-viewed and not to the property screen, a plain listing URL still routes to property, and profile and explore URLs each reach their handler.